When a sync of the subscription data fails, the purchase screen has no record of why it failed. Screens built on it only get the sync state, so they cannot tell the user what went wrong or offer to retry. That retry should fetch everything again after the user confirms a failed-sync dialog. The screen's model should keep the error from the most recent failed sync, clear it once a sync succeeds, and stop following sync updates once the screen is gone.

Today PurchaseViewModel only exposes syncState, a StateFlow it takes from syncRepository. It registers itself as a billing observer in init and unregisters in onCleared, but it never hears about sync results directly. Nothing here keeps the error text, so a failed-sync dialog has nothing to show. The repository apparently already supports listeners through addSyncListener and removeSyncListener, and SyncListener's callback, onSyncStateChanged, delivers the error alongside the state.

I'll make the view model a SyncListener. It registers in init next to the billing observer, and onSyncStateChanged stores the error in syncError, which is publicly readable but has a private setter. Because the value is set on every callback, a later successful sync overwrites it. That holds only if the repository passes null on success, which I still need to check. SyncListener declares stopListening, so I implement it by removing the listener and call it from onCleared. That mirrors the billing observer, so a cleared ViewModel isn't kept alive or called back. I keep it a plain property rather than folding it into a new flow, because consumers read it when the failure dialog is built. For the dialog's confirm action I add startForcedSync, which for now just calls refreshSubscriptionStatus. Whether that really re-fetches everything still needs a look. I also make TAG private, since a public top-level TAG in this file can clash with others.

A test should check that a failing sync leaves syncError set and a following successful one clears it. It should also check that after onCleared the listener is removed and further sync changes no longer reach the view model.